The login request reports the app's client version to the server as a fixed "ANDROID 7.7(231)" string, no matter which build is running. The server should receive the actual installed version name and version code, so version-based handling and diagnostics stay accurate after each release.

Right now loginRequest builds the client identifier passed to WsCambioCotacaoSoap().validateLogin by concatenating the literals "7.7" and 231 into "ANDROID 7.7(231)". Nothing ties those values to the build, so each release either needs someone to remember to edit them or ends up reporting a stale version. The build configuration already defines the real version name and code, and the generated BuildConfig class for the com.belrevio.cotacao package exposes them as VERSION_NAME and VERSION_CODE. I will import that class and use those two fields. The surrounding format stays the same: "ANDROID ", then the name, then the code in parentheses.

I could read the values from PackageManager at runtime, but BuildConfig is a compile-time constant, needs no context or exception handling, and fits inside the existing concatenation. VERSION_CODE is an int and concatenates as before. The comment saying the client is sent as "ANDROID 7.7(231)" will become outdated and probably needs rewording. A test should check that the client string matches "ANDROID <versionName>(<versionCode>)" for the current build.